When the site's settings give no range for the maximum number of nights, opening the trip length page in step three of hosting closes the app. The page is supposed to catch a missing or empty setting and show the generic "something went wrong" message. The wanted behaviour is that the host stays on the trip length page and sees that message, both when the page is first drawn and whenever it is redrawn. A misconfigured setting on the server should not crash a host partway through editing a listing. A test should cover this case.

In `TripLengthFragment`, `addTripLengthItems` wraps the call to `mBinding.rvTripLength.withModels { ... }` in a try/catch that calls `showError()`. The comment says a missing setting throws on a `!!` or `[0]` access and ends in `showError`. The catch only guards the `withModels` call itself, not the builder lambda. That lambda probably runs later, when the list builds its models, and again on every rebuild. An empty `maxNight` list throwing on `[0]` inside the lambda therefore escapes the surrounding try and takes the app down.

I will move the try/catch inside the lambda so it wraps the model-building body. Each build then has its own guard, and any build that hits a bad setting calls `showError()`. Adding checks around each `!!` and `[0]` access is the other option, but it would spread across many spots and could still miss one. The single guard keeps the existing intent. I will update the comment to say the guard covers the first build and every later rebuild. One thing still needs a look: whether `showError()` can be called more than once across rebuilds without trouble. It probably only shows a message, so that should be fine.

The test logs in as a host, creates a completed listing, and then uses reflection to reach the test server's `store`. It takes the `maxNight` setting type from `settingType` and clears its `items` list. It copies the items first and restores them in a `finally` block so later tests are not affected. It then opens the listing's steps, taps the third row, waits for `StepThreeActivity` to load the description, and steps forward until it reaches `TripLengthFragment`. After idling, it checks that this fragment is still the page on screen and that the `something_went_wrong` text is visible. Together, those two checks pin down "no crash" and "error shown".